The row views and their generated wiring refer to view ids through `R.ViewIds`, and some import item classes from a bare `journey` package. These references need to resolve to the standard `R.id` ids and to the `app.journey` package. Click handlers and view bindings such as the offline row's network-settings and retry buttons must keep working.

In this row, `openNetworkSettings` and `postRetryEvent` are bound with `@Click(R.ViewIds.row_offline_info_btn)` and `R.ViewIds.row_offline_info_btn2`. The matching inflater looks the buttons up through `internalFindViewById` with the same `R.ViewIds` constants. All the other row views use this form too, and several import items such as `AppInfoItem` and `NavTimeItem` from `journey` rather than `app.journey`. I am probably realigning these references with the generated `R.id` class and the real package. I will not add an alias class for `R.ViewIds`, because that would keep a second naming scheme alive.

The inflater and the annotations have to name the same ids. If either side stays on `R.ViewIds`, a button could go unwired, and the inflater's null checks would hide it silently: a missing id just leaves that button with no handler. So I am changing every row view and the inflater in one sweep, and I still need to check the files I have not opened. A test should tap both offline buttons and confirm two things: the retry button posts `RetryEvent`, and the settings button tries to open network settings.